The contacts tabs screen still refers to the toolbar controller type by its old name, even though the search-host contract and the activity's toolbar accessor now belong to the action bar controller. The screen also builds its Users tab from the generic users list page and not from the contacts-dialog variant that other parts of the contacts flow rely on. So this screen no longer lines up with the rest of the project and probably fails to build. It needs to compile against the current controller, keep search on the Users, Recents and Channels tabs working as before, and use the proper Users page.

Right now ContactsTabsScreen declares that it implements ToolbarController.SearchHost. Everywhere it touches the toolbar it types the local as ToolbarController: when it starts a search, when it ends a search, in isEditing, and when it rebuilds the menu and title. The activity accessor it calls is still named getToolbarController. The fact I have to deal with is that the controller and its nested SearchHost interface now live on ActionBarController, so every reference to the old type here has to move over. This is a type rename. The logic stays the same: setSearchListener(this), hasSearchListener(), the null checks, clearing the listener, then refreshOverlays, refreshMenu and channelsViewModel.clearFilter() all keep their current order and meaning.

I could avoid touching each local by using a broader type or leaving some references implicit. But the null-listener call casts explicitly to pick an overload of setSearchListener, so that cast has to name ActionBarController.SearchHost exactly. If it doesn't, the call is ambiguous or goes to the wrong overload. I'll rename the type in place and keep getToolbarController() as the accessor name, because that is what the activity still exposes as far as I can tell. It's worth checking that MainActivity and SeldezoActivity both return ActionBarController from that accessor, since isEditing gets it through SeldezoActivity.

The Users tab is built as an anonymous subclass of UsersListPage that overrides createPlaceholderIcon to load "ic_person". I'll switch it to ContactsDlgUsersPage with the same constructor arguments: root view, activity, this as the host, the plugin registry provider, and httpClientProvider. That depends on ContactsDlgUsersPage having a matching constructor and an overridable createPlaceholderIcon. I also need to check that the later code that uses usersPage, such as filtering and size events, still finds the methods it expects on that type. The imports at the top of the file will need the new names as well.

Edge cases are the paths where there is no activity or no toolbar. They must keep returning early, or return false when ending a search, exactly as they do now. A test should check that starting search registers the screen as the listener and that isEditing then reports true. Ending the search should clear the listener, clear the channels filter and make isEditing false. With no activity, isEditing should be false. It should also check that the Users tab still shows the person placeholder icon.